On the submit-application screen, the ID card number field opens a phone-style keypad. Some ID numbers end in the check letter X, and users cannot type it there, so they cannot finish the application. The field should accept that letter.

Right now, SubmitApplyActivity sets the idCardInput field's input type to the raw literal 3. That is InputType.TYPE_CLASS_PHONE, which brings up a phone dial pad. An ID number whose last character is the check letter X cannot be entered, because that pad has no letters. I'll switch to InputType.TYPE_CLASS_TEXT so a full keyboard appears. I'll also use the named constant in place of the magic number, which needs the android.text.InputType import.

I could pair a number class with digit filters that allow X. But the phone and number pads generally give no way to reach a letter, so plain text is the straightforward fix. The cost is that the field will also take other letters and symbols. Whatever validation runs on submit probably has to check the format, and I should look at it to be sure it accepts a trailing X and does not expect digits only. The comment is updated to match. A test should confirm that the field's input type is TYPE_CLASS_TEXT and that a value ending in X goes through submission.